The Equipe team code calls getPlayer() on objects that are already Player instances, both when adding a player to a team and in isInTeam. This is a redundant lookup that clutters the code. It should be cleaned up without changing which players count as team members.

In the add path, setArmorTeam is passed pl.getPlayer() even though pl is used directly as a Player for addPlayer, sendMessage and setDisplayName. In isInTeam the parameter is declared as Player, yet each OfflinePlayer entry from team.getPlayers() is compared against pl.getPlayer() instead of pl. For an online Player, getPlayer() probably just returns the same object, so the call adds noise and a needless indirection. I'll pass and compare pl directly. The equality check against each OfflinePlayer should then behave as before. I'm not touching the loop itself, even though the team might offer a direct lookup.

This fits the same tidy-up I'm doing elsewhere: CmdExecutor.message stops casting to Player just to send a message, and Menu reuses the item variable it already holds. A test should confirm that a player added to the team gets the team armour and is reported by isInTeam, and that a player who was never added is not.